The HTTP callback parameters in OfficalServiceActivity use unclear names: `typed` for the request path and `cusMsg` for the third onFailure argument. They should match the naming used across the other activities, `api` for the endpoint and `code` for the error code, so readers understand what each callback receives.

In this activity, onSuccess takes `typed` and a BaseResponseData, and onFailure takes `typed`, `msg` and `cusMsg`. The names suggest a type and a custom message, but the first argument is probably the request path, and the third probably carries an error code. Other activities handling the same callbacks compare that first argument against endpoint strings such as "im/app/applyFriendList". Across the project, implementers of these callbacks use all sorts of names for the same slots (`typed`, `ur`, `url`, `code`, `cusMsg`, `cause`, `exceptionMsg`). In a few of them the order even reads as if the code came before the message.

I am settling on `api, msg, code` for onFailure and `api` for onSuccess. The rename is purely local. Java overrides match on type, not on parameter name, so behaviour cannot change. The bodies here never read the renamed parameters anyway, apart from the comment in onSuccess that mentions `typed`, which I have to update so it says `api`. The other activities implementing HttpInterface are being renamed to put `code` last, some with `api` and some keeping `url` as the first argument. Nothing is testable beyond the code still compiling.